The language-selection click handler builds its analytics parameter pair with an unclear type, Md.k_2, instead of the standard Kotlin pair. This makes the code hard to read and keeps it out of step with the rest of the event-tracking code. Use the standard type, with no change in behaviour.

When a language item is clicked, SelectClickListener builds a one-element array of Md.k_2 holding ("type", language + "-" + country). It passes that array to y1.c_2.b to log "language_select_item", then refreshes the adapter. The name Md.k_2 is unclear. It is used the same way ActionHandler, ClickDispatcher, DispatchObserver and others build their event pairs, and those places are moving to kotlin.Pair. I want this file to match, so I swap the array type and the constructor for kotlin.Pair and use the fully qualified name inline, as the neighbouring files do.

This is only a type rename. The key, the value and the event name stay the same. That includes the edge cases the comment names: a null item gives "null-null", and a locale without a country gives "en-". I still need to check that y1.c_2.b takes kotlin.Pair[]. A test should check that the logged bundle holds "type" with those exact strings.